The helper that runs a tagged block in the process-wide coroutine scope still requires the kotlinx dispatcher type. The dispatchers we pass around, such as IoDispatcher, DefaultDispatcher, EventLoop and DeferredDispatcher, no longer derive from it. Callers should be able to hand it those dispatchers without converting them.

Today `launchInProcessScope(tag, dispatcher, block)` takes a kotlinx `CoroutineDispatcher`. It launches `block(tag)` in `coroutineScopeOf(ProcessLifecycleHolder.instance.lifecycle)` on that dispatcher. The header also imports an unused alias, `CoroutineDispatcher as DispatcherProvider`. Elsewhere, `EventLoop`, `IoDispatcher`, `DeferredDispatcher` and `AbstractResourceLoader.load` are being moved onto the project's own `Dispatcher2`, with the one-argument `limitedParallelism`. This signature would become the odd one out. Wrapping or adapting at each call site would only hide the mismatch, so I change the parameter type to `Dispatcher2` and drop both kotlinx dispatcher imports.

I also drop the `unnamed.LifecycleScopes.of as coroutineScopeOf` import. The body still calls `coroutineScopeOf`, so I need to check where that name resolves once the import is gone. `launch(dispatcher)` has to accept a `Dispatcher2` as its context, which also still needs a look. Any remaining callers that pass a kotlinx dispatcher have to switch. A test should pass something like `IoDispatcher.INSTANCE` and check that `block` receives exactly `tag`.